The watch screens do not agree on where their shared helpers live. Activities import PaperUtils and DialogUtils from a scattering of packages (util, utils, app.utils, dialogs, ui, app.popup and others). Code that refers to the video's like flag uses isLiked rather than the name the video model uses for it, liked. As a result the activities do not build against a single set of helper and model classes. The recommended-videos watch screen should resolve these helpers and the like flag the same way as its sibling screens, with liking and unliking behaving exactly as they do now.

Right now WatchCategoryRecommendedVideosActivity imports PaperUtils from util and DialogUtils from dialogs. It reads and writes a boolean isLiked on VideoItem in two places. The first is the like toggle, which loads the "LikedVideos" list through PaperUtils.getList on Paper.book(). The second is the six loops over AppConfig.nativeAdList, bannerAdList, openAdList, splashAdList, exitAdList and backPressAdList, which mark an item liked when m_2.K finds its url in the stored list. The sibling activities import the same helpers from a mix of packages, some shared with this file and some not, so nothing points at one canonical location.

The underlying need is consolidation. PaperUtils is meant to live in storage and DialogUtils in app.ui.dialogs. The like flag on the video model is called liked, while the sibling screens still import VideoItem from models or app.models and set item.isLiked. Any file that still names an old package or the old field will not compile against that single model. In this file that means two import lines plus every isLiked access: the check and set in the like branch, the reset in the unlike branch, and the six list loops.

I could leave forwarding classes in the old packages, or keep an isLiked accessor next to liked, so callers don't have to change. I'd rather not. The activities already disagree about package names, and a shim per variant would keep that spread alive and leave two names for one flag. Pointing every caller at the one location, and using the one field name, is the smaller long-term surface. The other activities in this set get the same treatment: their DialogHolder, CoroutineBuilders, IoDispatcher and PremiumState imports move to single packages too. Whatever else still references the old names needs a look before the build is clean.

The behaviour has to stay exactly as it is. Liking still sets the flag, swaps the icon to R.drawable.like, and creates the stored list if none exists. Unliking still only clears the flag when the stored list is non-empty, and the removal still drops only the first matching URL. The list loops still only ever set the flag to true, so an item already flagged stays flagged, and one whose URL is absent is left alone. The calls to a_2.b and m_2.K are untouched; I'm not changing their logic here.

For tests, I want a like toggle on an item with no stored list to create "LikedVideos" holding that URL and leave the item's liked flag true. Toggling again should clear it and remove one copy. When the stored list is empty, unliking should leave the flag set. For each of the six AppConfig lists, items whose URL is in the stored list should come out with liked set, and the rest should keep their prior value. Beyond that, a successful compile of all the activities against storage.PaperUtils, app.ui.dialogs.DialogUtils and model.VideoItem is itself the main check.